The Sonim channel selector reports channel changes to its listener through a callback name that doesn't match the rest of the channel-key listener code. Its log lines also go through a mix of unrelated helpers, one of them a class from an image-loading library. I want this class to notify listeners through the channel-key callback that the other listeners use, and to log only through the app's own voice logging helper. The log text should stay the same. This keeps the selector consistent with the wider cleanup of ad-hoc loggers, and it removes the odd dependency on a third-party class.

Today `SonimChannelSelector` tells its `ChannelKeyListener` about the channel through `onChannelChanged` in four places. The first is the CSM channel-change callback, which makes a single call. The other three are the CSM-connected event, the init path and the method that reads the current channel, and each of those calls `onPress` first. Logging is scattered. The connect event logs through `d_2.a` from `com.bumptech.glide`, which is unclear and has no business here. `close()` uses `LogBuilder.appendAndLog`, while the rest of the class already uses `LogHelper` and `Debugger`. Other classes in this area are being moved onto one logging helper, and the listener side is being renamed to `onChannelKey`, so this class has to follow or it will drift out of line.

For the callback, I swap every `onChannelChanged` call for `onChannelKey` and pass the same selector and channel arguments. I keep `onPress` before the channel call wherever it is already there, and I update the comment that names the callback. I don't reorder anything and don't change which reference each call goes through. This is a rename, not a change in behaviour. Other implementers and callers of `ChannelKeyListener`, such as `ChannelSelectorListener`, need a look to confirm that they agree on the new name.

For logging, I route `close()` through `LogHelper.appendAndLog` and keep the same StringBuilder prefix and boolean. The connect message needs an info-level log that takes a message plus an int and a tag. I add that to `LogHelper` rather than reaching for another package's helper, because `LogHelper` is already imported here. The message text "CSMEventListener: CSM Connected, current channel=" stays the same, with the channel number after it. Once these are done, the `LogBuilder` and glide imports are no longer needed and can go. A full build should confirm that nothing else in the file still depends on them.

A test should pin down the callbacks with a recording listener. On a CSM channel change it should see only `onChannelKey` with the current channel. On connect, on init and when reading the current channel, it should see `onPress` followed by `onChannelKey`. With no listener set, no callback should fire. I would also check that the connect and close log lines still produce the same text.